Two problems show up around mall exchanges.

First, in the time-bean balance bills, a goods-exchange entry shows the amount without a minus sign, even though beans were spent. The bill's detail page should show the same negative amount.

Second, when a goods exchange is paid partly in cash, the order is sent only the first part of the chosen delivery address. The street-level detail is dropped, so the exchange record later shows an incomplete address.

Both should be fixed, and the mall tests should cover the cash payment and the address the record ends up with.

Right now the j49 test only checks that the spend text ends with "5|", so it passes whether or not a minus sign is there. In BalanceBillAdapter, a list of bill type cases (17, 18, 30, 33, 32, 20 and others) shares one branch, which is probably where money-out entries get their sign. The exchange bill's type is probably 31, which isn't in that list, so it falls through to the unsigned display. The narrowest fix is to add case 31 to that branch, not to special-case exchanges anywhere else. I'll tighten the assertion to an exact "-5|". I'll also have the test tap the row, wait for the detail activity, and expect "-5|" in tv_jiaoyi_je, so the list and the detail are pinned to agree.

For the address, ComfirmOrderPayActivity builds a MallPostOrderAddressIDOutEntity before paying. It sets the address from GetGoodAddress.getLinkAddress() alone. The detail part from getAddressDetail() is never appended, so what the merchant and the exchange record receive is missing the street. I'll concatenate the two in setAddress. That matches what the user sees on the pay screen, and keeps the same single address field instead of adding a new one to the entity.

j50 currently never pays. It only opens the pay-by-mail screen and then marks the record shipped by hand, so the address call is never exercised. I'll set up the wallet with 400 beans and an IncomeBalance of 20, register the pay password "123456", and mark the user as having a pay password. Then the test can:
- wait until ll_pay_packet is enabled (the balance has loaded),
- tap it,
- wait for the keypad popup,
- type the password,
- wait for the server record's Status to reach 3.

Only after that does it move the record to Status 5 with tracking, as before. The comment about the cup's price gets the ¥10 cash part. Waiting on the enabled state matters because tapping before the balance arrives would be a no-op and the test would hang on the popup.

The check that pins the address fix is on the exchange detail screen: ui_ua must read "北京市东城区东长安街1号|". A truncated address would fail that exact match. I still need to look at whether other callers build the same entity with only getLinkAddress(). I also need to confirm that adding 31 to the adapter's branch doesn't change the icon or click behaviour of other bill types in a way the wallet tests rely on.